Tapping an album item in the list sometimes crashes the app when the album has no artist names. Recycled list items can also keep a click action from an earlier binding that no longer fits what they show. A tap should never crash, and it should never fire a stale action.

In the click listener on the view holder, when tags aren't used, the code force-unwraps `albumModel.artistNames!!` and passes it to `listener?.onTagsSelected`. An album without artist names then throws on tap. The fix is to bail out of the lambda with `?: return@setOnClickListener` so the tap quietly does nothing. I could pass an empty list instead, but that would still fire `onTagsSelected` with nothing useful, and the listener is probably not expecting that. Doing nothing is the least surprising result.

Further down, the bind path has two branches. The first sets up its own handling and returns early. The else branch, which sets `ivAlbumAdd` visibility, never resets the item-level click. A recycled holder can therefore keep a listener from an earlier binding. Clearing it with `itemView.setOnClickListener(null)` at the top of that branch stops the stale action. A test should check that tapping an album with null artist names doesn't crash or call `onTagsSelected`. It should also check that a holder rebound through the else branch has no leftover click action.